The text built from a collection of validation errors shows the wrong entries. When errors and warnings are mixed, it lists only the INFO and WARNING items and hides the real errors. Users need actual errors shown first and alone, and the full list only when no error is present.

Today createErrorText walks the collection and gathers into filteredErrors every entry whose severity is non-null and whose id is below Severity.ERROR's id. The Javadoc describes exactly that too, so if any INFO or WARNING exists, those are what get printed and any ERROR-level entries are dropped. That is backwards: the point of filtering is to surface the most serious problems. The fix is to flip the comparison to greater-than-or-equal against ERROR's id. That keeps ERROR and anything with a higher id, probably more severe levels if they exist. I'll rewrite the Javadoc to match. Null-severity entries still fail the first check, so they show up only when nothing qualifies and the full list is used. I'm keeping the fallback logic as it is.

Tests should pin down four cases. A mix of WARNING and ERROR prints only the ERROR. Only warnings prints all of them. Null-severity items appear only when there is no error. An empty collection returns null.